The facility tests, and the other guide test classes, leave their screens open when a test ends. Those screens' presenters keep running background threads that post into the next test, so results depend on test order and can fail for no clear reason. Each test should start clean.

Right now the facility test class opens the guide map, the facility list and the path screen and never closes them. Robolectric keeps static state between tests, and the app's own activity stack keeps those activities. Their presenters' threads go on working and post results into whatever test runs next. The same thing happens in the route, POI list and download tests. Cleanup belongs in one place, so I'm putting a static helper in GuideDetailsTest, closeScreens. It walks ActivityManager's current activity, detaches its decor view if it is attached, and calls callActivityOnDestroy. The loop stops after 20 passes or when no current activity remains, whichever comes first. Each class then calls it from an @After.

I'm not moving this into TourGuideTestBase's @After. That base class is getting its own @After for FileDownloader, and JUnit gives no fixed order between two @After methods declared in the same class, so I'd rather keep the screen cleanup explicit in each test class. I still need to check how ActivityManager drops destroyed activities from its stack, because the loop depends on currentActivity moving on to the next one. A good test would run a facility test and then a test that relies on a fresh map, in either order, and check that no stray toast or screen change shows up.